In the production order components list, confirming a print sends the checked components to a Bluetooth demo screen instead of the app's real print screen. The components fragment's factory method also returns a goods issue items fragment, so anyone using it to open the components list gets the wrong screen. Printing production components should go through the proper print screen, and the factory should give back the components list itself.

Right now the positive button of the print dialog in ProductionComponentsListFragment starts BluetoothDemo. It passes the checked items under "ITEMS_LIST", tagged with the object type "Prod". That looks like a leftover test screen. The print flow should land on PrintScreenActivity, which the new production order test already imports alongside the other real activities. The intent extras stay as they are, so the print screen still gets the checked items and the "Prod" tag. I still need to check that PrintScreenActivity reads "ITEMS_LIST" and the object type key under the same names the fragment puts, and that it handles the "Prod" type. If it doesn't, the screen opens with nothing to print.

Separately, newInstance() in this fragment builds and returns a GoodsIssueItemsFragment, probably copied from the goods issue screen. Any container that calls ProductionComponentsListFragment.newInstance() gets the wrong class. I'll make it construct and return ProductionComponentsListFragment with the same empty Bundle. The local variable name can stay, since it's harmless. Once BluetoothDemo no longer has callers here, its import goes. I should look for other references before removing the activity elsewhere.

A Robolectric test should pin down two things. newInstance() must return a ProductionComponentsListFragment. Confirming the print dialog must start PrintScreenActivity with the checked items.